The shared helper class in package g.y is named `l0`. That name says nothing about what the class holds: hhmm time arithmetic, content descriptions, and the search and version-check entry points for screens. Callers like the station board row read poorly as a result. Give the class a descriptive name so call sites are self-explanatory, with no change in behavior.

Today StationTableEntryGroupedView imports `g.y.l0` and builds its station name and time through `l0.boardEntryStationName` and `l0.boardEntryTime`. Many other classes reach the same class by its fully qualified name, for example `g.y.l0.createConnectionSearch` and `g.y.l0.stopTime`. The class is a final, private-constructor utility. Its doc comment already describes screen-oriented helpers, so I'm naming it `ScreenHelpers`. That name fits its contents better than folding pieces into UiHelpers, which would be a much larger change.

This is a pure rename. The class declaration, its private constructor and the file name all change. Every import and every qualified reference across the project has to move too: the board items, the message factory, the push and reminder items, the controllers, the AR activity, the HCI client, and probably more that I still need to find with a search. Method names and signatures stay the same. No behavior changes, so no new test is needed beyond the project compiling and the existing tests passing. I'll also grep for reflective or string references to `l0`, for example in proguard rules, which probably need updating.